Our Hilt-backed settings fragments hold their injection state through a project-local component owner interface and a project-local component manager class. They are not typed as Hilt's own generated-component contract and fragment manager. We want these fragment bases to use Hilt's own types directly, so they behave like real Hilt fragments, with the same activity check and per-fragment component creation as before.

Today the fragment base implements GeneratedComponentOwner and lazily builds a ComponentManager behind a volatile field, using double-checked locking on componentLock. In onAttach it calls ComponentManager.findActivity on the cached InflaterContextWrapper and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a re-attach targets a different activity. None of that is Hilt's own API. So this fragment sits outside what dagger.hilt expects a component-owning fragment to look like. The sibling bases for the split keyboard, tablet, Gemma and Morse screens have the same setup.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager, retype the field to dagger.hilt.android.internal.managers.FragmentComponentManager, and construct that with this. The same-activity check will use FragmentComponentManager.findActivity. The volatile field, the lock, the injected flag and the checkState message all stay as they are. I'm not adding an adapter around the local types, because that would keep two parallel abstractions alive. The sibling bases need the identical swap. The Morse one currently calls unwrapActivity, so it should move to findActivity as well. Whether the old local types still have other users is something I still need to look at. A test should pin down that attaching twice to the same activity passes, that attaching to a different one throws that message, and that generatedComponent builds the manager only once.